The vehicle search screen reaches its libraries through short, unclear names: a one-letter dialog type, single-letter builder calls, scheduler paths that mean nothing to a reader, a bare letter on the view-binding call and a one-letter call that queues the logout request. The same style runs through the detail, main and splash screens. A reader cannot tell what the logout dialog or the request threading does. The screen should use the libraries' public names, call the renamed tooltip request method on the API service, and handle the vehicle list and a failed load when its observers report back.

Today the screen keeps its logout dialog in a field of type `l` and builds it with `l.a_2`. The builder gets `b(...)` for the title, `a(...)` for the message, `b(..., listener)` for "yes" and `a(..., listener)` for "no", and `a()` makes the dialog. The two Rx chains end in `.a(c.a.a.b.b_2.a())`, `.b(c.a.h.b_2.b())` and `.a(observer)`. View binding goes through `ButterKnife.a(this)`, and the logout request is queued with `.a(new LogoutCallback2(...))`. None of these names says what it does. Which call sets the title, and which thread does the work? A reader has to guess.

The fix is to call the libraries by their public names. The dialog becomes `AlertDialog` and `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The Rx chains use `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. Binding is `ButterKnife.bind`, and the logout call is `enqueue`. I have to keep each mapping true to the current order of arguments. The first `b` with a string is the title and the `a` with a string is the message. The `b` that takes a listener is the positive "yes" button and the `a` with a listener is the negative "no" button. If I mix these up, the title and message swap, or "no" would log the user out.

In the Rx chains the observe step comes before the subscribe step, and I keep that order. `subscribeOn` acts wherever it sits, so the request still runs on the io scheduler while results land on the main thread. I am not reordering the operators, so the observers get their callbacks on the same threads as before.

The API service is also getting a clearer name for its tooltip call, `getTooltipItems` in place of `getToolTipData`. The screen has to follow it. The action string passed as the first argument stays "getToolTipData", because that is what the server expects, not a Java name. The user id, vehicleId and "VTS" stay as they are. vehicleId can still be null when no suggestion has been picked, and I leave that as it is. `insertedTime` still goes to `VehicleDetailObserver` and not into the request.

The list observer needs named entry points on the screen. I am adding a method that takes the vehicle list and passes it to `showVehicleSuggestions`, and one for a failed load that shows the `no_data` string through `showMessage`. `VehicleListObserver` probably calls these, so I should check its call sites and confirm that `showVehicleSuggestions` accepts a raw `ArrayList`. The detail, main and splash screens get the same renaming for maps, Glide, fragments and Disposable. Every caller of the old API method name also needs a look.

A test should check that picking "yes" on the logout dialog with a connection queues the logout request, and that "no" only dismisses the dialog. The title must read `log_out` and the message `are_you_sure_want_to_log_out`. Both requests should subscribe on the io scheduler and deliver on the main thread. A delivered vehicle list should fill the suggestions, and a failed load should show the `no_data` message. With no internet, the no-internet dialog should appear and no request should be made.